Null-parameter checks in the swipe click listener, and across the swipe and list code, go through a helper class in the textappearance package. That package is unrelated to argument checks. Checks like these should come from a dedicated Kotlin-checks utility so callers depend on the right module.

SwipeClickListener checks the captured holder with CommonUtils.checkParameter("this$0", holder) in each of its three branches before acting on it: edit for action 0, collapse for action 1, expand or clear for anything else. CommonUtils lives in textappearance and mixes null checks with unrelated helpers. Elsewhere the same class is called through two names, checkParameter and checkNotNullParameter, and also supplies the uninitialized-property throw and the lifecycle scope. I want null checks to come from one place, a KotlinChecks class in kotlinutils, under the single name checkNotNullParameter. The lifecycle-scope helper belongs with lifecycle code rather than being moved along with the checks.

In this file the work is only the import and the three call sites. The parameter name "this$0" and the branch logic stay exactly as they are. The same swap has to happen in the holder, the adapter base, the animation callbacks, the touch listener and the fragment handlers. I still need to check whether other call sites remain. The new method must throw the same exception type and message as before, so a test should pass a null holder and check both.